The Magnarok tests decide whether something happened by searching the console's printed text. They look for the player-hurt sound, the generic death sound at a given spot, and a `Rotation:[180.0f` fragment in the `data` dump. This makes them depend on which sounds get played and reported, and on how entity data is formatted, rather than on what the fight actually does. The tests should instead check the game state directly: the player's health, the pig's health around the beat, and the boss's yaw and tags. That way they stay correct when console output changes.

Today the hatched-boss test gathers the output of 200 single ticks into a StringBuilder and asserts that `[sound] minecraft:entity.player.hurt` appears somewhere in it. `landsOnTheBeat` asserts that `entity.generic.death` is absent for `beat - 1` ticks and then present at 0.50 64.00 5.00 on the next tick. The arena test greps the `data` output for `Rotation:[180.0f` and the arena tag. Each of these is a proxy: a sound line stands in for damage or death, and an NBT text format stands in for yaw. If reporting or formatting changes, or the sound fires for another reason, the tests break or pass for the wrong reason. The sibling tests for Primarch and Vasperax are being moved off the same hurt-sound counting, so this file should follow.

For the player, `sturdyPlayer` already returns the LivingEntity, so I keep that reference in the hatched test and assert `m_21223_()` is below 100.0F after the loop. Presumably 100 is the health `sturdyPlayer` leaves the player at, and I should confirm that. The loop keeps scanning `entities` for `robotswar:magnarok_vfx` but no longer collects tick output. The javadoc on `sturdyPlayer` promises that a landed blow "sounds as a hurt", and that promise no longer matters to anyone, so I trim that clause and keep the part about the boss holding its target.

For the pig, I could reach into the level and read its health through the entity. But the pig's id comes back as a string from `summon`, and `entities` already prints a ` health=` field. So I add a small helper that finds the line starting with the id plus a space and pulls out that field. It throws an AssertionError if the pig is missing, so a vanished pig is a clear failure rather than a null. The check then becomes "10.0" after `beat - 1` ticks and "0.0" after one more.

This is stricter than before, and I want it to be. The old early check only ruled out death. Now any chip damage before the beat fails "lands early", which is what "untouched one tick before the beat" in the javadoc claims. One edge I rely on is that a pig at zero health is still listed on the tick it dies, since dying entities linger before removal. The later `tick 70` followed by `assertNull(idOf(...pig))` still checks that it is eventually gone. Matching by id also replaces the old position match, and ties the check to that one pig.

For the arena boss, I resolve the id with `game.level().m_6815_` and assert `m_146908_()` equals 180.0F, with the message "faces the gate". I check the tag with `m_19880_().contains("robotswar_magnarok_arena_boss")`. Comparing a float for exact equality is fine here because the spawn sets the rotation directly, not through interpolation.

The tests should pin down four things: the boss actually lowers the player's health during its attack cycle; a cast kills the pig exactly on its beat and leaves it at full health one tick earlier; the VFX entity is present at that moment; and the arena boss spawns facing 180 with its arena tag. The gate and redstone block checks stay as they are.